The mouse listener on the prefix table in AUserFunctionPrivilegesPanel names its event parameters `arg0`, a generated placeholder. This makes the click-handling code, with its privilege and enabled checks, harder to read. The parameters should get meaningful names, and behavior must stay exactly the same.

The anonymous MouseListener attached to m_prefixTable has four empty handlers and one real handler, mouseClicked. All of them take a MouseEvent named arg0. In mouseClicked that name is used to get the source ATable and the click Point, which feed rowAtPoint and columnAtPoint. The comments around that code explain why the privilege and enabled checks are repeated on every click, but the placeholder name makes the logic read worse than it needs to. I'll name the unused parameters in the empty handlers `e`, the usual short form, and use `event` in mouseClicked, where the parameter is actually read.

This is purely a rename of method parameters. The MouseListener signatures stay the same, so nothing outside this anonymous class is affected. Inside mouseClicked I have to update every use of the old name, the getSource and getPoint calls and any later references, or it won't compile. No new test is needed. Existing click behavior, including the -1 checks for clicks outside any cell, should behave identically, and a successful build is the main check.